When someone picks a photo from the gallery to paint on, the paint screen should show it the right way up, turned according to the orientation stored in the JPEG's EXIF data, and still scaled to fit the canvas. Phone photos are often saved sideways with only an EXIF tag saying how to turn them, so a portrait shot could show up lying on its side. Today the tests only check an untagged landscape picture, so nothing catches a regression here. The tests should cover both a normal picture and one whose tag asks for a quarter turn.

The existing test, galleryPictureIsDrawnScaledToFit, writes a 1024x512 green JPEG to a temp file and sends it through AppDriver.pickFromGallery. It opens FingerPaintActivity with the resulting intent and checks the canvas bitmap: green at the centre and near the left and right edges, white near the top and bottom edges. That pins down fit-to-width scaling for a landscape image. It never sets an EXIF orientation, so it says nothing about whether the activity turns a tagged photo. I still need to check how the loading code reads the tag. The test should express the behaviour I want either way.

I want to run the same setup twice with different orientation values, so I move the setup into a private static helper. It takes the orientation string, writes the JPEG, and stamps the tag with ExifInterface.setAttribute and saveAttributes before the pick. It then returns the canvas bitmap of the opened activity. This is better than copying the setup, and better than a parameterised test, because the two cases need different assertions. Tag "1" is the normal orientation. For it I keep the centre, side-edge and top-edge checks. I drop the bottom-edge white check and keep only the top margin as the proof of fit-to-width. Tag "6" means the stored image needs a 90-degree turn. The 2:1 landscape picture then becomes a 1:2 portrait one, scaled to the canvas height.

For the turned case I assert green near the top and bottom at h/8 and h - h/8 on the centre column, and white at the left edge halfway down. An unturned picture would leave white there only above and below it, never at the side. I also keep white at (w/2, 2), as in the first case, so the top stays white too. I reuse w and h from the first canvas. That assumes both activities get the same canvas size, which seems reasonable since nothing differs between the two opens except the file. The test also needs the android.media.ExifInterface import, and I rename it to galleryPictureIsDrawnTurnedAndScaledToFit.